When a user renames a qualitative value in a parameter's "Qualitative values" dialog, validates, and saves the parameters screen, the pmfms that use that value do not pick up the change. The parameter ends up holding a renamed value while each pmfm keeps its own separate object with the old name, so the two drift apart. After saving, every pmfm should hold the very same qualitative value object as its parameter and show the new name. Without that, referential data becomes inconsistent and later edits go to only one side.

Today the referential save path in ReferentialService takes each edited referential and, when a stored bean with the same identity exists and is a different object, copies every property of the edited bean onto the stored one through the property descriptors. For simple properties that is fine. For a list property such as a parameter's qualitativeValues, it writes the edited list wholesale, and that list holds the edited copies of the values, not the stored instances. The stored parameter then points at new value objects, while each pmfm still points at the original stored value. A rename made in the dialog reaches the parameter's new copy and never the instance the pmfm shares.

The fix belongs in the copy step. When a property is a list on both sides, I want to match each edited element to a stored element with the same non-null id. I write the edited element's properties into that stored element, the same operation applied recursively, and put the stored element into the list in place of the edited one. What the parameter ends up holding is then the same object the pmfms already refer to, now carrying the new name. I also considered going through the pmfms and swapping in the new value objects. That would need the service to know every bean that can refer to a qualitative value, so updating the shared instance in place is simpler and fits any list of ReefDbBeans. I copy the edited list into a fresh ArrayList before replacing elements, so the edited bean's own list is not changed under the caller.

Identity depends on ids. A value created in the dialog has no id yet, so the match cannot work for it. The copy step also deliberately skips elements whose id is null. QualitativeValueUIHandler's validate therefore has to give every bean without an id a fresh id from the data store's newId before handing the beans back to the model. Once it has one, a later edit of that value in another session can be matched as well. Elements with no stored counterpart stay as the edited objects and are written as they are. I also skip a pair where the edited and stored element are already the same object, since copying it onto itself is pointless.

There are edge cases. The recursion goes through nested lists the same way, and the status property, which holds a shared bean rather than a list, is still written by plain assignment. Values removed in the dialog simply drop out of the parameter's list. Whether pmfms still referencing a removed value need handling is a separate question I am not taking on here. Non-bean list elements, such as strings, are left untouched.

The test builds a qualitative parameter "SEA" with one value "Calm". The value gets an id from the store and a status. A pmfm holds that same value object, and both are written to the store. The test opens the parameters screen, searches, edits the qualitative-values cell in column 5, and waits for the "Qualitative values" dialog. There it renames the first value to "Flat calm", validates, and saves the screen.

The test then reloads the store and checks two things. The pmfm's first value is named "Flat calm", and it is the same instance (assertSame) as the parameter's first value. Checking that identity is what keeps the rule from passing by accident on equal names alone.